The to-do list and recording history adapters choose row view types and empty-list text by switching directly on enums from the shared uimodels module (ToDoListItemType, ToDoListFilter, RecordingHistoryItemType). Those enums belong to another module, and this switch style probably makes the adapters sensitive to how those enums are compiled and changed, and it throws if a value is null. The adapters should make the same choices for every current value as they do today, keep their fallbacks, and keep working as the shared enums change or come back null.

Today the to-do adapter sets the empty-list message by switching on mToDoListFragment.getCurrentFilter(). CONFLICTS_ONLY gets MANAGE_TODO_FILTER_CONFLICTS_UNAVAILABLE. WILL_RECORD_AND_CONFLICTS, WILL_RECORD_ONLY and ALL get MANAGE_TODO_FILTER_RECORD_UNAVAILABLE. Any other filter keeps the existing text. The view-type helper switches on getListItemType(): DATE_HEADER gives DATE_TYPE, TODO_ITEM gives TODO_TYPE, and everything else, including a null item, falls through to a to-do row. RecordingHistoryAdapter.getViewType has the same shape for DATE_HEADER and HISTORY_ITEM, also falling back to HISTORY_TYPE. An enum switch compiles against the other module's enum, and it throws a NullPointerException on a null value. That is probably why these switches are fragile here.

I plan to replace each switch with plain identity comparisons against the enum constants. I'll keep the branch order and the fallbacks exactly as they are, so every current value maps the same way. I considered a lookup map keyed by the enum, but for two or four values it adds indirection and still ties the code to the enum's constants. Explicit == checks are the smallest change. They also match the new phone-side ToDoListFragment and ToDoListAdapter, which already compare with ==. Because case labels no longer name the constants bare, I need to import ToDoListItemType, ToDoListFilter and RecordingHistoryItemType.

The edge cases change slightly, and only for the better. A null filter now leaves the empty text alone instead of throwing. A null list item type now gives the to-do or history row instead of throwing. A new enum constant in either module hits the existing fallback. Tests should pin down four things. Each of the four filters sets the right string. A null filter leaves the text unchanged. DATE_HEADER and TODO_ITEM (or HISTORY_ITEM) map to their types. A null model and a null type both give the to-do or history type.